Included list layouts expose different names for the same things: the view model setter and the list view go by different names in each binding, so each screen has to remember its own spelling. The shared spinner list also maps status codes wrongly: an empty result (code 3) shows the loading spinner. Both should be consistent.

The shared spinner list binding exposes its view model setter as setSpinnerState and its RecyclerView as listView. Other included headers and toolbars use their own setter names, such as setItem, setPurchaseOrderModel and setPermissionPresenter, and their own field names. I plan to give each include variable one setter name, setViewModel, and name the list field recyclerView. In this activity, searchBar is probably that list binding, so the setter call in initViews and both uses in setupRecycler have to follow. The setter stays typed as BaseViewModel, so the view model passed in here needs no cast. Every other caller of the old names has to be updated too, or the build fails, and the remaining callers still need checking.

While renaming, I am also fixing the visibility mapping in ListGeneralBindingImpl. It shows content for code 2, the loading spinner for code 3 and the empty layout for code 4. Callers post 3 when a list is null or empty, so an empty result leaves the spinner running. The correct mapping is 1 for loading, 2 for content, and 3 or 4 for the empty layout. A test should set each status code on a bound view model and check that exactly one of the three layouts is visible.